Loading NBT lists in this block entity and elsewhere in the codebase uses bare numeric type ids such as 8 and 10. A reader has to remember which tag type each number means. The list-element type should read clearly at every call site, with no change in behaviour.

In the respawn unit's load path, `tag.getList("ConsumedHistory", 8)` pulls the list of consumed item ids and parses each entry with `ResourceLocation.tryParse`. The 8 is the string tag id, but nothing at the call says so. If it were mistyped, `getList` would probably just hand back an empty list and the history would silently vanish. Other loaders and tests in the project use a bare 10 for compound lists in the same way: squad members, former members, portal bounds, and water cooler bands.

I'll replace the literals with the named constants on `net.minecraft.nbt.Tag`, here `Tag.TAG_STRING`, and add that import. The other files get `Tag.TAG_COMPOUND` in the same way. I'm choosing constants over local aliases because they already exist in the game code and carry the same values, so saved data reads exactly as before. Existing round-trip tests, such as the save-then-load equality check for run state, should keep passing unchanged. That is the thing to confirm.